Completing a task step sometimes does not get the update synced: the "sync needed" notice can reach the app before the update request is saved locally, so the sync finds nothing pending. The "unknown action" message should also reliably appear.

Right now, finishing a step starts a `store` thread that calls `PersistenceHelper.saveUpdateRequest`. Then, right after `store.start()` and on the calling thread, it sends the BROADCAST_ACTION_SYNC_NEEDED broadcast. That is a race. A receiver such as the tasks list's sync receiver can check pending requests before the row is written, find none, and leave the update unsent. I will send the broadcast inside the thread's `run`, after the save returns, using `TaskStepActivity.this` because the code is inside the Runnable. I could save on the main thread instead, but that would put database I/O on the UI thread. Sending from a background thread is probably fine, since LocalBroadcastManager queues delivery to the main looper. I still want to confirm that receivers do no thread-sensitive work.

In the unknown-action branch, the Snackbar is anchored to `mCommentEditText`. No form fragment is added on that path, so that field is probably not set up when the branch runs. I will anchor it to the `layout_form` container instead, which the fragment transaction also uses. A test should check two things: that a step action leaves a pending request visible by the time the sync broadcast arrives, and that an unknown action shows the snackbar without crashing.